The transfer mapper that builds a pre-filled amount line no longer compiles against the current AmountLineUIModel. The model's constructor parameters were renamed, so the mapper must use the new names. The rule is unchanged: a missing amount shows 0.0 with no formatted money text.

TransferPreFilledAmountModel.toUiModel() builds AmountLineUIModel using the parameter names title, amount and textData. Those names no longer match the model. The title now goes in name and the formatted money goes in amountNew, while amount keeps its name. The same kind of rename probably runs through the shared UI models: OperationInfo.Item has value, BottomSheetSelectorModel.WithIcon has code, title and isChecked, and DocumentOtpVerificationScreen has documentType and button. I keep every mapped value as it is and change only the named arguments. Title still falls back to TextData.empty, amount to 0.0, and the money text to null when amount is null.

I also update the KDoc so it refers to amountNew instead of textData, since it describes the null case. Other callers that build AmountLineUIModel by the old names still need a look. A test should check that a model with a null amount maps to 0.0 with amountNew null and name empty. It should also check that a present amount gives both the number and the formatted text.